Printer records are not saved to the local database while the main thread is busy. When the connection service stores the printer it has just connected to, or updates its status, firmware, error code, mode or active/passive state, the write waits until the main thread becomes free. If the main thread stays occupied, the printer list stays stale or empty, and database work competes with UI work. Every printer write and delete in the repository should complete in the background, whatever the main thread is doing, so that saved printer data appears promptly.

Today every write method in PrinterRepository does a two-step hop. It submits a lambda to appExecutors.diskIo(), and that lambda only posts the real DAO call to appExecutors.mainThread(). The comment on insert says so directly: the disk executor just forwards, and the write runs on the main-thread executor. The same pattern covers insert, update, deleteAllConnectedPrinters, deleteSinglePrinterById, updateHWDetails, updateFWDetails, updateActivePassiveStatus, updateHWIPDetails and updatePrinterModeType. The effect is that no write can run until the main looper gets to it. The new test describes the situation: the connection service saves a printer while the main thread is not running. The row never lands, because the posted runnable never runs.

The fix is to call the DAO straight from the disk executor and drop the inner mainThread() hop. I could instead make the DAO writes synchronous on the caller's thread, but callers include UI code. Room probably rejects main-thread queries anyway, unless it has been configured to allow them, which I still need to check. The diskIo executor already exists for exactly this purpose, so using it keeps every method asynchronous and leaves every signature as it is. getAllPrinters returns LiveData and is not affected.

Ordering is worth a thought. updateHWIPDetails submits two separate tasks, the status update and then the error-code update. Today both go through the main looper, so they run in order. After the change they run in whatever order diskIo runs them. If diskIo is a single-thread executor, as is usual for this app-executors pattern, order is kept across all repository writes. I should confirm that in the executors class rather than assume it. The two updates touch different columns of the same row, so even a reordering would not corrupt anything. Sequences like deleteAllConnectedPrinters followed by insert do depend on FIFO execution, though, which is another reason to confirm the executor is serial. I should also update the comment on insert to say that writes now run off the main thread.

Anything observing this data through LiveData from Room will still be notified on the main thread by Room itself. Callers that expected the write to happen on the main thread, for example reading synchronously right after posting, were already racing. I'll check whether any caller depended on that. PrinterViewModal's insert probably just delegates to the repository, so it needs no change.

The test should pin down the exact symptom. It builds a PrinterDetails with a name, MAC and serial and inserts it through PrinterViewModal. It does not let the main looper run. It then polls the printerdetails table through AppDatabase.getDatabase(app).query for up to 100 iterations, sleeping 10 ms between them, and asserts that exactly one row exists. With the old hop this times out at zero rows. Once the write runs on the disk executor, it succeeds.